The main-screen menu items that start another screen for a result, such as the skin choice, have no tests checking that the chosen result comes back and takes effect on the main screen. The tests must hand a finished screen's result back to the caller the same way every time.

Right now the only test that returns a result to the caller is in CartridgeActivityTest. It calls shadowOf(activity).receiveResult with the started intent and the screen's result code and result intent, written out inline. The new skin test and the e-mail tests need the same round trip. For the skin test, receiving the result is not enough. The activity probably restyles its list in onActivityResult, possibly through posted work, so the main looper has to be idled before the group-row background can be checked.

I'll put a static deliver helper on LaunchedApp, beside open. It takes the activity, the ShadowActivity.IntentForResult, and the finished screen, and idles the main looper after receiveResult. That gives one place for the handoff instead of copies in each test class. CartridgeActivityTest switches to it, and the extra idle there should do no harm. The skin test then pins down that request code 50 is used, and that choosing radiotheme2 gives the first group row a title2 background.